The unblock dialog in the call-history contact actions configures its window with bare numbers for the background colour, the size and the gravity. These are hard to read and easy to misjudge. The setup should state its intent plainly while behaving exactly as it does now.

In ContactActionListener, the unblock dialog's window gets a ColorDrawable of 0, a layout of -1 by -2, and gravity 17. Those numbers mean transparent, MATCH_PARENT by WRAP_CONTENT, and centred, but a reader has to know that. This is the same cleanup going on elsewhere in the project: the attachment popup, the block-settings dialogs, the phone message dialog and RoundContactView are all moving from raw values to framework constants. There, the comments that decoded the numbers can go, because the constants say the same thing. Here there is no such comment, so the constants alone carry the meaning.

I'll use Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER, which means importing Color, Gravity and ViewGroup. Each constant has the same value as the number it replaces, so behaviour stays identical. There is no new logic to test. A quick check that the dialog still opens full-width, sized to its content and centred is enough.